When a saved survey record is reopened for editing, its Photos page shows an empty grid, even though the photos were taken and saved with that record. Editing a record should list the photos already attached to it, so users can see and manage them.

Today showPhotos in FragmentAddImage lists files from AppConstant.Image_Directory. It shows nothing when that directory is null. The directory only gets set once the record's folders have been created. When an existing record is opened through AddRecordActivity with a reg_no and the "Edit Record" title, nothing has set up those folders when the photo page loads, so the grid stays empty. I'll make showPhotos read the registration number from AppController. When that number is present and non-empty, it calls ViewUtil.createAllDirectories to resolve the folder, then queries MediaStore on Q and above or lists files on older versions. The registration number is the record's real identity, so this is better than depending on whichever screen happened to set the directory first. With ViewPager the fragment may be created before the number is known, so I'll also override setUserVisibleHint to refresh when the page becomes visible and gvPhotos exists.

The test extends the existing photo test. It saves the record, opens an edit form for "MH 12 AB 1234", and checks that the gvPhotos adapter holds one entry.